The phone label enum in User carries a second set of plain labels ("Mobile", "Home", "Work", "Other") behind names that only add a "2" to the suffixed-label members. Readers cannot tell the two sets apart without reading the bodies. The plain variants should get names that say what they hold, and every caller should keep working.

PhoneLabel keeps two parallel string tables. One is phoneLabels, with the wrapped "_$!<Mobile>!$_" style strings, used by getLabelValue and fromLabel. The other is phoneLabels2, with bare words, used by getLabelValue2 and fromLabel2. The "2" suffix says nothing about the difference, and it reads like a newer replacement. ChatFragment sends getLabelValue2 as CELL_PHONE_LABEL_KEY and ContactDetailsFragment parses incoming labels with fromLabel2, so a wrong pick here changes what goes on the wire. I am renaming the table to plainPhoneLabels, the accessor to getPlainLabelValue, and the parser to fromPlainLabel. I am not merging the two tables behind a flag parameter, because both formats are still in use and separate named methods keep each call site explicit.

This is a pure rename. Behaviour stays the same: an empty label still maps to OTHER, as does any string that is not "Mobile", "Home" or "Work". Both callers need updating, and I should search the rest of the project for other uses of the old names. A test should check that each enum value round-trips through getPlainLabelValue and fromPlainLabel, and that an empty or unknown label gives OTHER.